Paginated list requests across the app each hard-code a page size of 20. These include theme search, user search, notices, fans, follows, gifts and videos. Changing the page size means finding every copy by hand, and the screens can drift apart. I want one shared default that every paginated request uses.

In SearchWorksActivity, the background search builds a themeSearchRequest with the keyword and the current page. It then calls setPageSize(20) with a literal. The same literal appears in the notice, fans, follows, gift, user-search and microcinema requests. Nothing ties these values together. If the backend or the UI wants a different batch size, every call site has to be found and edited.

I'll reference the shared constant, AppConstant.DEFAULT_PAGE_SIZE in the api.constant package, and add its import, doing the same in the sibling screens. I'm not adding a per-screen setting, because all of them use the same value today and none needs its own. The constant has to keep the value 20. The load-more or end-of-list checks in these screens probably compare the count of returned rows against the page size. Any such check that still uses a literal 20 needs a look. A test should confirm that the request sent for a search carries a page size equal to the constant, so paging behaves as before.